Tests in Fragment_MeTest leave global DimConst settings altered after they run. Only BatchCheck is put back, and only when the bill-settings test gets to its end. Later tests then see leftover state. Every test should start from the same default settings so results do not depend on test order.

The @After hook in Fragment_MeTest only clears DimConst.sGestruePwd and then calls StandIn.start(). The bill-settings test checks the phone number "008", a current bill SN of 41, a default client and a default storage, and expects the batch toggle to be off. It sets BatchCheck back to true on its own last line. If an assertion before that line fails, BatchCheck stays false. PhoneNum, iCurBillSN, defClientID and defStorageID are never reset at all. These are static globals, so whatever one test leaves behind reaches the next one.

I want the reset to run whether the test passes or fails, so I'll move it into clear(). There I'll set PhoneNum to "001", iCurBillSN, defClientID and defStorageID to 0, and BatchCheck to true, and drop the trailing reset from the test itself. These values are probably the project defaults, and that is worth checking against DimConst. LoginTest has the same leak with DimConst.DBName, so its @After should clear that too. To verify, the bill-settings test and the tests after it should pass in any order.